RosterItem carries pure alias methods, such as subscriptionToString, which duplicates subscriptionName, and toList, which duplicates combine. Two names for one behaviour confuse readers and make callers inconsistent. Each operation should have one name. Callers should use that name, and behaviour should stay the same.

In RosterItem, subscriptionToString(int, boolean) only returns subscriptionName(subscription, abbreviated), and toList(RosterItem[]) only returns combine(items). Their doc comments admit as much ("Same as ..."). They add no logic, so the surface has two entry points per operation and nothing tells a reader which one is canonical. The same kind of wrapper clean-up is happening across the codebase, for example FontFactory.getFontBySize, XmlElement.getChildrenNamed and ItemContainer.getContentHeight. So I'll remove the aliases here and keep subscriptionName and combine as the single names, rather than keeping the aliases as deprecated forwarders.

Every call site of subscriptionToString and toList elsewhere in the project still needs a look, and each one has to switch to subscriptionName or combine or it won't compile. Behaviour should not change, because the aliases forwarded their arguments unchanged, abbreviated flag included. A test should check that subscriptionName gives the expected full and abbreviated text for each subscription code. It should also check that combine still joins the jids and names of several items into one.